When loading extension registries, a bad service entry is logged under a logger named after an unclear internal class, `wl4`. Such failures should be reported under the standard `ServiceLoader` logger name, so existing logging configuration and filters catch them and the messages can be found.

In ExtensionRegistryLoading, the loop walks the service iterator and catches ServiceConfigurationError per entry, so one bad entry does not abort the rest. In the catch it logs at Level.SEVERE through logp, with "com.google.protobuf.GeneratedExtensionRegistryLoader" as the source class. The logger itself, though, comes from wl4::class.java.getName(). That name is unclear and probably means nothing to anyone configuring logging, so handlers or filters set up for service-loading errors never see these reports.

I'll take the logger from java.util.ServiceLoader's class name and add the java.util.ServiceLoader import. I'm keeping logp, the level and the source-class string as they are, because only the logger name is wrong. I could instead reuse the source-class string as the logger name, but the ServiceLoader category fits a service-configuration failure better. A test should feed in a loader that throws ServiceConfigurationError and check two things: a SEVERE record lands on the java.util.ServiceLoader logger, and the remaining loaders are still added to registryLoaders.